The playlist manager builds every outgoing broadcast Intent in a local variable named `localIntent`. That name is misleading. It suggests something about where the Intent goes, when the variable simply holds the status report that is sent to receivers. This naming is used in the saved, error, load-complete, load-failed and expand-complete paths. It is also out of line with the other playlist manager classes, which are being given one naming convention. Rename the variable so it plainly describes a broadcast. Behaviour must stay exactly the same: same actions, categories, extras and send calls.

Right now each broadcast in this service is built the same way. A new Intent goes into a local called `localIntent`. Its action is set to one of the report constants (ACTION_REPORT_PLAYLIST_SAVED, ACTION_REPORT_ERROR, ACTION_REPORT_LOAD_COMPLETE, ACTION_REPORT_LOAD_FAILED, ACTION_REPORT_EXPAND_COMPLETE). CATEGORY_DEFAULT is added, the relevant extras are attached, and the Intent is passed to `broadcaster.sendBroadcast`. The pattern appears in `broadcastPlaylistSaved`, in `broadcastError`, in both branches of the load result handling, and in the expand-complete block.

The trouble is only the name. `localIntent` describes neither what the object is for nor how it is used. The sibling playlist manager classes are being moved to calling this object `broadcast`, so leaving this file as it is would keep the inconsistency. The name `broadcast` reads naturally next to `broadcaster.sendBroadcast(...)`.

One option is to pull the repeated Intent-building into a shared helper, since the code clearly repeats itself. I'm choosing not to do that here. The aim is a rename that changes no behaviour and is easy to review. Merging the blocks would also need care around the load-complete and expand-complete paths, where `currentPlaylist` is assigned between building the Intent and sending it. The expand-complete comment says receivers calling `getCurrentPlaylist` should see the new playlist. Keeping the statements in their current order keeps that guarantee visible.

Scope checks: each `localIntent` is declared inside its own method or block, so renaming all of them to `broadcast` causes no shadowing. The load branches declare it in separate if/else arms, so they don't clash. I need to confirm there is no field or parameter called `broadcast` in this class, because a local with that name would hide it. The `broadcaster` field is a different identifier. I'll also leave other things alone as out of scope for a pure rename: the odd doubled `if (playlist != null)` check in the load path, the extras, and the order of statements.

Other files are getting the same rename. Two managers had `localIntent` and another used `intent2`, and a few helpers had parameter renames such as `cw` to `context`. This file has no such parameters in the hunks I'm changing, so only the Intent local changes. After editing I'll search the file to make sure no `localIntent` is left, so nothing fails to compile from a half-finished rename.

Tests can't detect a local variable's name, so what matters is that behaviour stays the same. Any existing tests that capture broadcasts should still pass with no changes. They should confirm each report action is sent with CATEGORY_DEFAULT and the same extras: EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS where they apply. Error broadcasts should still leave out the filename or id when it is null. For load-complete and expand-complete, a receiver that calls `getCurrentPlaylist` when the broadcast arrives should still get the newly loaded or expanded playlist.